When a remote support session ends, the LDS services are torn down before the hearing aids are seen as disconnected. Their object notifications linger, so calling the audiologist again can start a session that still reflects the previous one. Stopping, then calling again, should start cleanly.

Today the stop path in LdsBasicRemoteControlServiceImpl sets the state to STOPPING, calls connectionService.stop(), and then immediately calls stopLdsServices(). At that point the connection service has not yet reported Disconnected. So the LDS services stop before they have seen the devices disconnect, and probably that is why their object notifications are not dropped. I would rather not add explicit notification clearing to each LDS service. Instead I move stopLdsServices() into the Disconnected handler, inside the branch that only runs when serviceState is STOPPING. It goes before unregisterConnectionServiceEvents() and setServiceState(STOPPED).

Edge cases: a Disconnected that arrives outside STOPPING is still ignored, so the LDS services are not stopped by an ordinary dropout. If the Disconnected event never arrives, the services also never stop. The stop callback already depends on that event, so this adds no new hang. In the same work, the repository resets its conference and fitting flows when the service stops. The test should cover ending a call and calling again, checking that the second session starts afresh and ends the same way.